The user event list screen's code uses misleading names. The handler for the retry button is called a "back" click, but it sends the user to login. The view model call made after an error is called "hide loading", but it only clears the error and leaves the loading flag alone, and the comment beside it says the same wrong thing. Anyone reading this code is misled about what it does. The names and the comment should describe the real behaviour, and nothing the user sees should change.

In UserEventListFragment, handleBackClick calls navigateToLogin on the BaseActivity, and onViewCreated attaches it to retryButton. Nothing about it is "back", so I'll rename it onLoginClicked. The collector calls viewModel.hideLoading() after handleError. The comment there claims this clears loading so the spinner stops. The view model's own doc says only the error is reset and isLoading keeps its value, and the body sets error to null and nothing else. The spinner actually follows state.isLoading through swipeRefresh.isRefreshing. The real purpose of the call is to keep the same error from being reported again on the next emission. So I'll rename the method to clearError and rewrite the comment to say that. While I'm in this block, I'll collect viewModel.uiState directly instead of through a local val that ends with a stray semicolon.

hideLoading is an override, so the declaration it overrides probably needs the same rename. Any other implementers or callers of it also still need a look, or the build breaks. I'm not changing behaviour: the order of handling the error and then clearing it stays the same, and so does the later login-state check. A test should confirm two things: an error emitted once is handled exactly once, and isLoading is unchanged after clearError. Tapping retryButton should still lead to navigateToLogin.